The crop screen's height-to-width ratio for the loaded image loses precision because it is narrowed to float before it is stored, even though the value it comes from is wider. The crop math should use the ratio at full precision, so the crop frame stays in proportion.

In initView, k_hw keeps the double from ImageUtils.getImageRadio. But rateBitmap_hw is set from ImageUtils.getImageRadioH_W through an explicit (float) cast. That cast throws away precision for no clear reason. The crop math that follows runs on the decoded bitmap's initWidth and initHeight, so the ratio gets multiplied by pixel sizes. A rounded ratio can then push a computed edge off by a pixel, which shows most on long or oddly shaped images.

The simplest fix is to drop the cast and let the value go straight into the field. This only compiles if rateBitmap_hw is already a double, or if getImageRadioH_W already returns float, in which case the cast did nothing. I should confirm the field's declared type. I don't want to change the field to float, because that would narrow the value in a different place. No other file needs to change. A test should load an image whose ratio float can't hold exactly, such as 3 by 7, and check that rateBitmap_hw equals the helper's return value exactly.